The naming of the repositories is confusing. Fields, providers and constructor parameters of type ForemCacheRepository are called `foremRepository`. The remote-backed ForemRepository is called just `repository`. Anyone reading the component, a view model or a test has to check the type to know which one is meant. Each name should match its type, and the tests should keep checking that every screen shares the app-wide instances.

Today AppComponent exposes `foremRepository` as a Provider of ForemCacheRepository and `repository` as a Provider of ForemRepository. The view models copy that naming: AddForemViewModel, HomeFragmentViewModel, PreviewViewModel and ExploreFragmentViewModel hold the cache repository as `foremRepository`. ExploreFragmentViewModel also holds the remote one as `repository`. The confusion comes from this mismatch. So I rename the cache one to `foremCacheRepository` everywhere and give the remote one the freed `foremRepository` name. Merely prefixing `repository` would leave the cache field still misnamed.

Reusing `foremRepository` for a different type is risky. Any place I miss would still compile wherever the types line up, so I update the component's providers, the switching provider cases, SplashActivity, ForemListFragment, AppStartTest, ForemCacheRepositoryTest, and the reflective lookup in Start, which only fails at runtime. OnboardingFragmentViewModel's field probably needs renaming to `foremRepository` too, and I still need to check it. In this test, each fragment's view model should be assertSame against the matching component provider. That means ForemListFragment against both providers, OnboardingFragment against the remote one, and Preview against the cache one. Two PreviewFragments should still get distinct view models.